The journey screen's presenter no longer fits the journey code around it. The item builders and header stages expect a journey host they can hand around and cast back to the presenter, but the presenter is not one. It still uses the old map callback interfaces. It listens for an alert event type that is no longer posted, so trip alerts never restart polling. It formats the pickup ETA label itself instead of giving the info window the raw time to the ETA. It also still calls renamed repository, view, dialog and cancellation accessors. The presenter should build and behave correctly again on the current APIs.

Right now JourneyPresenter implements JourneyViewCallbacks, the two MapCallbacks listeners, MapEventListener.CameraListener and MarkerViewProvider. It draws the boarding ETA overlay in createOverlayView, keyed on markerContext.getKey(). It polls the journey every 30 seconds and the vehicle every 5 seconds. When a FetchAlertsEvent arrives, it resubscribes at tick 0. The code around it has moved on. The item builders, such as BoardJourneyItems and HopOffJourneyItems, and the header stages take a JourneyHost and cast it to JourneyPresenter to reach the journey model and the app context. So the presenter has to be a JourneyHost, or that cast fails. The map layer now talks in MapWrapper.InfoViewAdapter and MapWrapper.MapLoadedListener, with MapMarker, getTag, getInfoWindow and getInfoContents. The alert event is now TripAlertEvent in the events package.

I will change the implemented interfaces to JourneyHost, MapWrapper.InfoViewAdapter, MapWrapper.MapLoadedListener and CameraListener. The two overlay methods become getInfoWindow and getInfoContents with their bodies kept. getInfoContents still returns null, and getInfoWindow still returns null for any marker other than StringIds.get(8) or outside boarding. For the ETA, I stop building a label through the zone-rules helpers. DateRangeUtils.parseDateTime now yields a ZonedTime, so I take Seconds.secondsBetween from now to the ETA and pass that int to repository.createEtaMarkerInfoWindow. That keeps the presenter free of display formatting. The ETA is still parsed in the journey's time zone. The value is negative once the ETA has passed, so the info window has to cope with that. I still need to check how it handles it.

In the route resolution, the stage now exposes getCurrentStopLocation and getCurrentStopDeparture. I can drop the repeated casts to JourneyStateHelper and use LatLngUtils.distanceMeters. The rule itself stays as it is: a DirectRoute when the departure is within 900 seconds and the distance is at most 800 meters, otherwise routeCalculator.resolve(). In the builder switch, the names have to match the current constructors. Cases 0 and 1 need the builder that takes the vehicle position, the dropoff and the straight flag, which is now ReturnRouteBuilder. Case 5 takes only the dropoff, which is PickupRouteBuilder. I will reword the comment on straight to match, and the exact semantics of each builder are worth a second look.

The remaining changes are mechanical renames. The view gets setCancelEnabled(false) in place of showCredits(false), and traffic follows decorator.showsVehicle(). The dialog helper comes from host.createDialogHelper(), and the OK text comes from getString2. SettingsManager.getSettings() replaces getInstance(). Journey fetches go through repository.loadJourney with the journey's link URL rather than its id. The stops subject is fed with observeJourneyStops().onNext directly. ScalarStream is replaced by Observable.just, in line with what JourneyStateHelper now does. LatLngMapper presumably returns a plain value, so it belongs in map rather than flatMap. The cancellation survey reads getReasons() for the options and getDetailLimit() for the title. That name is unclear for a title, but it is the accessor that exists. The check is unchanged in shape: non-null, with a non-empty list, or else the OK dialog with CancelDismissTask.

Other files have to line up with this. RouteFetchFunc calls resolveCurrentRoute and reads viewModel.dropoffLocation. BaseJourneyStage reaches host.getAppContext() and getJourneyModel() through the cast. The event publisher must post TripAlertEvent.

Tests should pin down several behaviours. getInfoWindow returns a view only for the tagged marker while boarding, and the seconds value is passed through, including a negative one. Posting a TripAlertEvent restarts journey polling. Stages 0 and 1 get the straight-capable builder, and stage 5 gets the dropoff-only one. The direct-line boundary sits at 900 seconds and 800 meters. The survey is shown only when both the title and a non-empty reason list are present.